Several Robolectric test docstrings open with internal labels such as "Job 9:" and "Job 8:". These refer to a numbering that readers of the tests have no way to look up, so they add noise. Each comment should describe only the behaviour its test checks.

In ExhibitionTest, the Javadoc on exhibitionSubjectListsItsBooks and on bookCollectionListsItsBooks starts with "Job 9:". ClassificationTest does the same with "Job 8:" on browsingDownTheTreeListsTheClassBooks. The prefixes probably come from a task breakdown used while the tests were written. They mean nothing to someone reading the test later, and once that numbering changes they could mislead. The rest of each sentence already says what the test covers, such as the drawer path down to 童心書展, or a collection page showing its text and listing its books.

My fix is to drop the prefix and capitalise the first word that follows, keeping every other word as it is. I am not renumbering the prefixes or moving them into test names, because that would keep a reference nobody can resolve. Only comments change, so no assertions or test behaviour are touched and there is nothing new for a test to pin down. Other test files probably carry the same kind of prefix and still need a search so they get the same cleanup.